Analytics logging in the dialog button listener fires events through an opaque helper call, t8.z_2.p(t8.z_2.b(A8.d_2.c), null, null, ..., 3), that nobody can read. It is unclear what it does or which thread it runs on. The events are DisconnectionDialogOk, ConnectionDialogOk and PairingDialogCancel. They should be sent through plain, readable coroutine calls that run in the background. Each button's callback and dismiss behaviour must stay as it is today, and the same cleanup is going on in other analytics call sites.

DialogButtonListener switches on buttonType. Type 0 logs DisconnectionDialogOk, invokes onClick as a no-arg function and then dismisses a dialog. Type 1 casts the activity to i.g_2, logs ConnectionDialogOk, invokes onClick and dismisses ConnectionDialogHelper.dialogConnection. Every other type logs PairingDialogCancel, invokes onClick with "123456" and dismisses PermissionDialogHelper.dialog. In all three branches the logging goes through t8.z_2.p with a scope built from A8.d_2.c, two nulls, the AnalyticsEvent and the flag 3. That reads like a fire-and-forget launch on a background dispatcher with default start and context, but the names don't say so.

I'll replace each call with CoroutineScope(Dispatchers.IO).launch, passing the AnalyticsEvent as the block cast to suspend CoroutineScope.() -> Unit. That keeps the fire-and-forget shape. The callback still runs right after the launch without waiting for it, so the ordering of onClick and dismiss doesn't change. Whether A8.d_2.c really was an IO-style dispatcher is an inference, and I should still check it. The cast is only valid if AnalyticsEvent actually implements that suspend function type; a bad cast would throw at the click. I'm deliberately not introducing a shared scope or a logging helper here. I want to match the pattern going into ConnectionDialogHelper, ScreenActionHandler, the subscription trackers, the onboarding fragments and RemoteApp so every call site reads the same.

Three new imports are needed: Dispatchers, CoroutineScope and launch. A test should click each button type and assert three things: the right event name is launched, onClick is called with the right arguments (including "123456" for the pairing path), and the expected dialog is dismissed afterwards.